The reader settings snapshot treats its "reader interaction blocked" flag as a nullable Boolean, but several code paths assume it is never null. When the flag is unset, comparing two snapshots, hashing one, or turning one into the JSON sent to the reader throws instead of working. The settings-diff logic that pushes changes to the WebView breaks in the same way when either the old or new value is missing. An unset flag should be a normal state. Snapshots with it should compare and hash consistently, and serialising them should simply leave the key out.

In `ReaderSettingsSnapshot`, `readerInteractionBlocked` is a boxed `Boolean`, and three methods dereference it directly. The JSON builder calls `booleanValue()` on it. `equals` ends with `this.readerInteractionBlocked.equals(...)`, and `hashCode` returns `this.readerInteractionBlocked.hashCode() + result`. Each of these throws a NullPointerException when the field is null. In the JSON path the whole build sits inside a `catch (Throwable thrown)` whose comment is about NaN and infinite doubles, so a null flag probably gets swallowed there and handled as if a number were bad. That hides the real cause. `equals` and `hashCode` have no such guard, so putting a snapshot with a null flag into a set or comparing it simply crashes.

The field type itself suggests null is a legitimate value, so I want to tolerate it rather than forbid it. For equality I'll use `LaunchUtils.areEqual`, which the project already uses for null-tolerant comparison; I should confirm it treats two nulls as equal. For the hash I'll use `java.util.Objects.hashCode`, which gives 0 for null and the usual `Boolean.hashCode` otherwise. That keeps `equals` and `hashCode` consistent: two snapshots that are both null on this field compare equal and add the same term. I could have defaulted null to false at these points, but that would make "unset" and "explicitly false" indistinguishable in equality. It would also push a value to the reader that nobody chose.

For serialisation I'll stop unboxing and pass the `Boolean` itself. That selects the `put(String, Object)` overload. Non-null values should still serialise as true or false. With a null value the JSONObject drops the key instead of writing one. That matches the intent of sending nothing when the state is unknown, and the reader script presumably keeps its current behaviour then. I should check that the script handles a missing key.

`WebViewSettingsUpdater` has the same flaw when it builds the diff object. It calls `readerSettings2.readerInteractionBlocked.equals(bool)`, which throws if the old value is null, and `bool.booleanValue()`, which throws if the new value is null. I'll switch that comparison to `LaunchUtils.areEqual` and put the `Boolean` directly, so a null new value adds no key. One consequence is that if the flag goes from set to null and nothing else changed, the diff object stays empty and no script call is made. That seems acceptable, but it is worth noting. I should also search for other places that unbox this field, since more files are involved.

Tests should cover equality for both-null (equal), null against true or false (not equal), and true against false. They should check that equal snapshots with a null flag hash the same and that `hashCode` no longer throws. For serialisation, a null flag should give JSON without `isReaderInteractionBlocked`, while true and false still appear as booleans, and the NaN path should behave as before. For the updater, the cases are null to true (key sent), true to null (no key), and null to null (no key). Nothing should throw in any of them.